When a voice message fails to play, the player still thinks that message is playing. This happens on an early error return, and when playback throws an IllegalStateException, an IOException or any other exception. The message's UI keeps a "playing" state and listeners never hear that playback ended. A failed attempt should leave the player idle, with the current voice cleared and the usual stop and completion notifications sent out.

In MessagePlayTask.run, playback is set up and started inside a try block. On the success path, VoicePlayer.stopEvents gets request.uniqueId posted to it. The catch branches for IllegalStateException, IOException and the generic Exception only log (gated on g_2.d), and the first also prints the stack trace. None of them touch VoicePlayer.currentVoice, playCompleteCallback or stopEvents. So after a failure the player keeps the failed request as current, and observers are never told anything stopped. An earlier branch that logs error.message under g_2.c and then returns also leaves currentVoice set.

Each catch needs the same three steps, so I'll put them in a small private helper. It clears currentVoice, calls playCompleteCallback with null, and posts null to stopEvents. Null is how I say "nothing is playing", as opposed to the success path's uniqueId; I still need to check that observers handle a null value. On the early-return branch I only clear currentVoice. Whether that path should also fire the callbacks is worth checking, but I'm keeping it minimal. A test should force each failure type and assert that currentVoice is null, the callback got null, and stopEvents emitted null.